The question bank module passes bare numbers such as 1000, 1002 and 1004 as activity request and result codes, in many separate screens. Nothing ties a sender to its receiver, so a mistyped or reused value would break result handling without any error. Each code should be defined in one shared place, with launches and checks referring to it.

In AnswerCardActivity, a click sends back position, knowledgeId and extra with result code 1000, then finishes. onActivityResult passes an OK result for request 1004 up and closes the card. Those numbers have to agree with AbsExamPagerActivity. That class starts the card with 1002 and branches on 1000 and 1001. SourceAnswerSheetFragment starts AnswerResultActivity with 1004. The only link between the two ends is comments like "1003 must match…". I am putting every code into nested RequestCode and ResultCode groups in BankConstants, which the module already imports, and keeping the same numeric values.

Keeping the values matters. SubjectKnowledgePointActivity uses 1000 as a request code, and 1000 is also a result code elsewhere. So the two groups stay separate and no values merge. The constants do not have to be compile-time constants to work as `when` branches in AbsExamPagerActivity. Every user changes together, including the 1003, 1005, 1007, 1008 and 1009 sites. A test should confirm that each constant still equals its old literal.